After the video-selection screen is recreated, for example on rotation or when the activity is rebuilt, the grid of local videos comes back empty and stays that way. The user can no longer pick a video to go on to the recorder without leaving and reopening the screen. A recreated screen should scan the device's videos again and fill the grid, just as a fresh open does. A scan that finishes after the screen is gone should not crash the app or touch the dead fragment.

In onCreateView of SelectVideoFragment, the fresh-creation branch shows a CustomDialog and starts the scan. The restore branch, taken when savedInstanceState is non-null, only builds a RecyclerVideoAdapter over the new, empty list and sets it on the RecyclerView. Nothing ever fills that list, so a recreated fragment shows an empty grid forever. The fix is to call getAllVideoInfos in the restore branch as well. The adapter over the empty list stays as a placeholder until onResult installs the real one.

That exposes two assumptions in the current code. First, onResult's runOnUiThread block calls customDialog.dismiss() without a check. On restore, customDialog is null, so that call would throw. I guard it with a null check rather than also showing the dialog on restore. That keeps the existing rule that only a fresh creation shows the loading dialog, and the comments get updated to say so. Second, getAllVideoInfos calls getActivity() twice on the worker thread: once for the ContentResolver and once for runOnUiThread. If the fragment is detached while the scan runs, which is exactly what happens during a recreate, getActivity() returns null and the thread crashes.

So I capture the Activity in a final local before starting the thread and use that reference for both the resolver and runOnUiThread. I considered cancelling the thread on detach, but this code has no cancellation hook, and the query is short. Instead, inside the posted Runnable I check isAdded() before calling onResult. A scan started by a fragment that has since been torn down then simply drops its result. It does not call getActivity().runOnUiThread inside onResult on a detached fragment, and it does not dismiss a dialog that belongs to a dead window. Holding the old Activity until the query finishes is a brief retention I accept. The new fragment instance runs its own scan, so the dropped result loses nothing.

A test should put one video into MediaStore, build the activity and wait for the grid to reach its expected item count, then recreate the controller. It should then wait for the new activity's grid to reach the same count and tap a tile, checking that the recorder fragment opens. That covers the refill, the null dialog on restore, and the old scan's result landing on a detached fragment without a crash.